Issue 106.2: on the live notice's share sheet, the labels such as 朋友圈 need enough contrast against the sheet behind them. A user scrolling the sheet must also be able to bring the whole share picture fully on screen, along with the QR code and notice title it is drawn from. Without that, parts of the poster may be clipped or unreadable on smaller phones.

Today the notice test opens the share sheet, waits for the generated picture to show, and checks that 取消 sits above 下载 and 下载 above the picture, with 下载 partly visible. It then dismisses by tapping the text 取消. Nothing checks whether the words are legible on the sheet's background, or whether the picture, the iv_qrcode, and the tv_notice_title can be shown in full. A partial getGlobalVisibleRect passes even when most of a view is cut off.

I am pinning both. The 朋友圈 label's contrast against what lies under it must be at least 4.5, using Phone.contrast with no explicit background. For each of the three parts, Phone.reveal must succeed, and the visible rect height must equal the view's height, so the view is whole on screen and not merely touching it. After that scrolling, I close the sheet by tapping share_cancle by id rather than finding the text 取消 on the page. The playback test gets the same full-reveal checks for its poster parts.